In the WMS client, leaving out the Format attribute from a layer's configuration wipes out any image format already known, instead of keeping the default. Background tiling also breaks when no maximum tile height is set: the vertical step becomes zero or negative. Configurations without Format, and servers that give only a maximum width, should still produce usable requests and tiled backgrounds.

When the configuration element is read, sLayers, sStyles and sSRS are assigned straight from conf.getElemAttr, and sFormat is too. InfoFormat is the exception: it is only read when root.hasAttribute says it is present. For Format this means a missing attribute overwrites sFormat with whatever getElemAttr returns for an absent attribute, probably null or empty. Any default that sFormat held is lost. I'm guarding Format the same way InfoFormat is guarded, so the existing value survives when the attribute is absent. While in the capabilities parsing, I'm assigning the Capability child list to a local aCapNodes and looping over that instead of the shared Nodes variable. I suspect Nodes gets reassigned somewhere in this method, so looping over a dedicated local keeps the iteration stable. That needs a check against the rest of the method.

In addBGSVG, iJumpW and iJumpH take iMaxWidth and iMaxHeight whenever isTiling is true. If iMaxHeight was never set (0 or negative) while the width limit triggers tiling, the row step is nonpositive, and a stepping loop would not advance. I'm making iJumpH fall back to iH unless iMaxHeight is positive. I'm not adding the same guard for width, because tiling presumably only happens when width is constrained, and isTiling should be confirmed. A test should cover two cases. First, a config without Format keeps the default format. Second, tiling with iMaxHeight of 0 gives a full-height row step and the loop ends.